The string resource provider still depends directly on Kotlin's function interface, the Kotlin unit object and the Compose snapshot state API, while its sibling supplier classes are moving off these. It should follow the project's own producer contract and helpers, with every kind still returning the same values.

Today StringResourceProvider implements Function0 and switches on kind. Kind 28 returns Unit.INSTANCE, and any unknown kind builds a fresh mutable Boolean state set to false, calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That ties this class to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.SnapshotStateKt. The other suppliers, such as ValueSupplier3, ValueSupplier5 and DefaultValueFactory2, are switching to the Producer interface and AppUiKt2.mutableStateOf, so this class should match them rather than stay the odd one out.

I plan to switch the interface to Producer, return m2d.a for kind 28 as ValueSupplier5 does for kinds 12, 13 and 24, and build the default state through AppUiKt2.mutableStateOf(Boolean.FALSE). The meaning of the name m2d is unclear, and I still need to confirm that it is the same shared unit object that callers of kind 28 expect. The wrapper no longer takes an equality policy, so I need to check that it still uses structural equality. Call sites that invoke this class as a Function0 also need a look. A test should check that kind 28 returns the same object on every call and that an unknown kind returns a new state holder set to false on each call.